The click handling for the answer card and analysis lists reaches straight into the adapters' public fields and calls the note handler's `saveNote`/`createNote`. The adapters and the note handler now use a different surface, so this listener no longer matches them. Clicking still has to behave as before. An answer-card tap reports the tapped item. An analysis tap marks the row as selected and either opens its existing note or starts an empty new one.

Today the listener branches on kind. For the answer card it calls `onItemClick` with `items.get(position).id`, but only when a listener is set. For the analysis adapter it first writes `selectedPosition`, so the selection moves even when a new note is started. It then reads the row's note and takes `videoHelper` as a `Lazy`, casting `getValue()` to `ItemIds`. With a note it calls `saveNote` using the importance, note id and text. Without one it calls `createNote(1, "")`. The adapters now keep this state behind accessors, and the helper is handed out as an `ItemIds` rather than a `Lazy`. The note handler's entry points are now `showNote` and `showWithColor`. I am following those rather than keeping field access, because the sibling click listeners are moving the same way and should stay consistent. The answer-card item is now read through `getPosition()`. I still need to confirm that this value is what `onItemClick` consumers expect in place of the old `id`.

The set-selection-before-branching order and the two-way note branch stay as they are. `getNotImportance().intValue()` still assumes a non-null importance whenever a note exists. A test should pin down three things. The selected position updates on both paths. A row with a note reaches `showNote` with its importance, id and text. A row without a note reaches `showWithColor(1, "")`.